Playing a chosen song from a fixed list of song ids needs the list's songs loaded page by page, in list order. Outside code cannot tell how many pages a song pager has delivered, or read and reset its progress. It needs that to pick each page's ids and to know which page is the first.

Today SongPager keeps its state to itself: `finished`, `pendingRequest` and `subscription` are private. `page` is bumped on each non-final page before `handler.onItemsLoaded`, but it starts from a value given at construction, so it probably does not say how many pages have actually come back. The new SongListPaginatorLoader's `requestPage` has to slice its id list by pages already delivered. Its `onItemsLoaded` must also flag the first backward page. So I add `loadedPages`, incremented right after `page` in the success branch. Rather than reinterpreting `page`, I leave it alone so existing handlers keep their offsets.

I also expose the pager's running state for callers that manage it. `subscription` becomes public and is mirrored by a read-only `disposable`. `isFinished` reads and writes `finished`. `isRunning` reports whether `pendingRequest` is set, and setting it false clears it so the next `load` sends a fresh request. Setting it true does nothing. Tests should pin down several things. `loadedPages` counts only pages that reach `onItemsLoaded`, not the branch that sets `finished`. The first backward page reports first-load. Clearing `isRunning` lets `load` request again.